When a game session ends, the intent we send carries "xj_duration_b" as a human-readable formatted duration string. The consumer of this extra needs the total paused duration in the shared encoded form instead, so it can read the value reliably rather than parse display text.

In CoreLifecycleCallback, the intent gets two duration extras. "xj_duration" carries the raw sum of pausedDurations, and "xj_duration_b" carries that same sum passed through formatDuration from the common extension package. The string form is the problem: formatDuration produces display text, which is probably not what the receiving side expects. I will swap the call for encodeDurations, a new extension in com.valranex.common.extension, and change the import to match. The raw "xj_duration" extra and the game id and name extras stay as they are.

I prefer a shared extension over inline encoding here, so the receiver can probably reuse the same helper. I still need to check that nothing else relies on formatDuration, and whether the receiver parses "xj_duration_b". A test should check that encodeDurations on a known sum, including zero, gives the expected string, and that the extra holds that value.